Photo rows in the home screen's recent-files list should show the photo's thumbnail both when they are first bound and when they are bound again, for example after scrolling recycles the row or after an item change. A rebind is likely to be served straight from Glide's memory cache. Nothing checks that the thumbnail survives that path, so a change to the binding order could quietly leave recycled rows showing the generic icon. I want a regression test that fails whenever a rebound recent photo row loses its thumbnail.

The adapter behind `recent_file_view` probably loads thumbnails into the row's `generic_icon` ImageView through Glide. The first load is asynchronous, but a later load of the same image is usually a memory-cache hit, and Glide can deliver that inside the load call itself. If the binding code sets a default icon or clears the view after starting the load, it overwrites the cached thumbnail on rebind, while the first bind still looks correct. I still need to read the bind code to see whether that ordering exists today. The test has to pin this down either way, so it must cover the rebind, not only the first bind.

I am adding a test to the existing media categories tests rather than changing production code. It registers the `MediaStoreProvider` fake and writes a real 20×20 PNG under DCIM. The file has to be real so Glide can decode it and produce a `BitmapDrawable`. It also resets `OnFileClickListener.cachedItems` so the recent list is rebuilt, then starts the app. Since loading is asynchronous, it idles up to 40 times until the first row's icon is a `BitmapDrawable`, then asserts on it. I am checking for `BitmapDrawable` on the assumption that the generic icon is not one; that assumption needs a look. The assertion message prints the drawable so a failure is easy to read.

For the rebind, I set the item animator to null so `notifyItemChanged(0)` rebinds the same holder in place, which is how a recycled row is bound. With the default animator, a change animation could use a separate holder and make the check unreliable. I then idle the main looper, measure and lay out the list, and assert the same condition again. A small `icon` helper reads the drawable at adapter position 0. The test needs new imports for Bitmap, BitmapDrawable, Drawable and ImageView.